The hot log view misnumbers rows when a batch of new rows arrives while the cache is empty. Only the first row of the batch is numbered as if the cache were empty. The rest are numbered as if the cache already held rows, and the stamp can land on the wrong row. The comment on this code says two new rows into an empty cache should be numbered MAX and MAX-1, and that is the result wanted.

Separately, several actions that reset the view throw a NullPointerException if the filtered cache has not been created yet. Those actions should simply work when no cache exists.

When new rows come in, the loop over `sourceModel` reads `oldEntries` from `filteredCacheModel` on every pass and then `pushFront`s the source row. It decides how to number the row by checking `oldEntries == 0`. That check is only true on the first pass. Once one row has been pushed, the count is non-zero, so the second row of a batch into an empty cache falls into the "already held rows" branch. Its number becomes `Integer.MAX_VALUE-(1-1)+1`, which overflows instead of giving MAX-1.

Both branches also stamp property "-1020" on `getRow(i)`. But `pushFront` places the newest row at index 0, so for i above 0, index i points at some earlier row. In an empty cache that is probably the first pushed row, and the wrong one gets the number. The comment above the branch already states the intent: the i-th pushed row into an empty cache is numbered MAX-i.

My fix is to record whether the cache was empty once, before the loop, as `wasEmpty`, and branch on that. Both branches will then stamp `getRow(0)`, which is always the row just pushed. I prefer this to inferring emptiness from `oldEntries` and `i` together, because the row limit can shed entries and make that inference unreliable. I am leaving the arithmetic in the non-empty branch unchanged for now. Its interaction with `oldEntries` growing each pass may deserve its own check.

The other problem is the reset paths. In several places, `filteredCacheModel.clear()` is called right before the field is set to null and `super.updateComponentFromModel()` runs. One of them even carries a comment that the cache must already exist. These paths can probably run before any data has arrived, and then they crash. Clearing only when the field is non-null keeps the outcome the same in both cases, because the field is set to null immediately afterwards anyway. I need to cover every such occurrence, at the hunks near 852, 1002, 1182, 1257 and 1325, and drop the comment that says the cache must exist.

A test should push a batch of two rows into an empty cache. It should assert that index 0 carries MAX-1 and index 1 carries MAX, and that no row carries a value above MAX. A second test should push one row at a time and confirm the most recently pushed row is the one stamped. Each reset action should also be run with `filteredCacheModel` null, and should complete without an exception and still repaint.